The Home tab's binding class gives its fields names that have nothing to do with what they hold. The video list RecyclerView is called ratingBar, and the empty-state layout (lyNoVideo) is called holder. Because of this, readers such as the folder-list observer and the deferred scroll action have to cast or guess, and comments describe a rating bar that does not exist. The fields should be named after their real purpose, video list and empty state, so that the home screen code reads correctly and is easy to maintain. Behaviour must not change.

In the folder-list observer, mode 0 submits the video files to the media adapter together with a HomeDeferredAction in mode 1, and that action scrolls the RecyclerView held in ratingBar back to position 0. In the folder branch, a non-empty list hands the no-video root to e_2.T and fills both adapters. An empty list only sets that root to VISIBLE. To reach the root, the code reads fragment.binding into a local called sheetBinding and then casts sheetBinding.holder to DialogAlertIconBinding. HomeBinding already declares holder as DialogAlertIconBinding, so the cast does nothing, and the fields are only confusing because of their names. The constructor parameters are already called videoList and lyNoVideo.

I will rename the HomeBinding fields to videoList and emptyState and update each reader. That means HomeFragment's onViewCreated and updatePermissionViews, HomeDeferredAction's scroll branch, and this observer. In the observer I drop the redundant cast and, with it, the DialogAlertIconBinding import. I also rename the local to homeBinding and fix the comment that mentions ratingBar. Adding getters or aliases that keep the old names would leave the misleading names in place, so a direct rename is cleaner. It is a compile-time change, so any reader I miss fails to build instead of misbehaving. Other references to ratingBar or holder on HomeBinding probably exist elsewhere and still need a search. Related bindings, such as MenuItemsBinding's frameOne and primaryIcon, have the same naming problem and get matching renames in their readers.

All logic stays as it is. The null checks on fragment.binding still throw through throwUninitializedPropertyAccessException, and the checkNotNullExpressionValue messages still read "binding.lyNoVideo.root". An empty folder list still only shows the empty state and does not clear the adapters. A test should confirm that a non-empty list passes the empty-state root to e_2.T and fills both adapters. It should also confirm that an empty list makes the empty-state root visible, and that the mode-1 deferred action scrolls videoList to position 0.